The attendance schedule test that checks adding an employee to a Monday shift does not act the way a user does. It opens the schedule form by calling a static method, and it makes up the employee chooser's fragment result by hand, twice, with a direct call to the form in between. So it would still pass if the day's add button, the "choose employee" control or the chooser dialog's save stopped working. The test should drive the real screens instead: tap Monday's add button, open the chooser, tick Budi, save, then check that the form holds one employee.

Today the test opens the attendance settings, taps the schedule entry and settles. It then loops over the support fragment manager to find the AttendanceScheduleFragment and calls AttendanceScheduleFragment.showScheduleForm(list, null, 1) directly. It finds the AttendanceScheduleFormFragment the same way. For the employee pick it builds a Bundle with a Parcels-wrapped list holding ShiftFixtures.employee under "EMPLOYEE_LIST" and sets it as the "ChooseEmployeeDialogFragment" result. It calls form.chooseEmployee(), sets the same result again, and asserts that form.employees has one entry. None of the wiring a user depends on is exercised: not the row's add button, not the choose_employee control, not the chooser's list or its save button. The test only checks that the form accepts a well-formed result bundle, and it is tied to the result key and the Parcels format as internal details.

I want the test to go through the UI. On the schedule list I wait until list.displayItems has 7 entries, since the items load asynchronously and the row I need may not exist right after the first settle. Then I look for the entry whose getDayStart() is 1. The old call passed 1, so I take 1 to be Monday in this model. I search for the row instead of assuming a fixed position, because the list's starting weekday may depend on locale or settings. If no entry has day 1, the loop runs off the end and throws, which is a clear enough failure.

Under Robolectric a RecyclerView may have no bound children until it is measured and laid out. In that case findViewHolderForAdapterPosition returns null and the click throws. So before I touch rows I force a layout, for both the schedule list and the chooser's list. Finding the fragment currently shown is a small shared step, and a lookup by class is clearer than repeating the manager loop each time. With those two steps I click the add_button on Monday's view holder, settle, and pick up the form.

In the form I click R.id.choose_employee and settle. I find the ChooseEmployeeDialogFragment and wait until its employees list is non-empty, because that list also probably loads off the main thread. I lay out its recycler view, walk its attached children, and click the container of the row whose name TextView reads "Budi". Then I press save_button on the chooser's own view. Looking through getView() makes sure I hit the dialog's button and not some other save button under the activity. I match by the visible name rather than by index so the test does not depend on sort order.

One limit: I only walk children that are attached. If the fixture employee list ever grows past what fits on screen, Budi might not be bound and nothing gets ticked. The final assertion that form.employees has size 1 would catch that, so a silent pass is not possible. The assertion stays as it is, and the checks that come after it should keep working, since the form ends up with the same single employee as before.

With the direct calls gone, the imports of Bundle, Fragment, Parcels, ArrayList and Collections are no longer used and should go. I need RecyclerView and ChooseEmployeeDialogFragment imported. The test then pins down the real path: the add button on the right day opens a form for that day, the chooser opens from that form, ticking a name and saving sends exactly one employee back, and the form records it.